The test helper that walks from Home to an OSS menu item no longer works against the current screens. Agreeing to the online-application terms now requires opening the terms first. The item also sits under a collapsed "other applications" section. Link-driven job tests need to reach the item again.

Right now `ossMenu` taps the online application button, then taps `agreement` straight away, then taps the first child of the requested menu item's view group. That matches the older flow. Now the agree control is probably disabled until the user has opened the terms, so the tap on `agreement` likely does nothing and the test stalls on the terms screen. On the OSS home, the target item lives under the other-application accordion. It is probably collapsed, so its row isn't there to tap.

I'm keeping the fix inside this one helper and mirroring what a real user does. First tap `onlineApplicationTermsButton` to open the terms, then tap `agreement`. Then expand `other_application_menu_accordion_button` by tapping its first child, since the row takes the tap, the same way the items already do. I'm not going to force-enable views or skip screens, because the tests should still drive the UI the way a user would. The doc comment gets updated to describe the new order.